The adapter delegates report taps to OnClickItem.onItemClick using bare integer codes such as 10, 11, 13, 1, 31, 8 and 28. Nobody can tell which button a number means without hunting through the handlers. We want each click to say which action it is by name, so the code is readable and adding new actions is less error-prone.

Today this delegate's image click listener checks that itemsClick is not null and then calls onItemClick(item, 10, 0). The 10 is a magic number the receiving screen has to match. The same 10 is used for image taps in the chat, quoted-chat and shop-header delegates. Other delegates use 11 for deleting a cart offer, 13 for jumping to an on-air item, 1 for retrying an error, and others. I'll gather these into one named set of constants in the adapterdelegates package, ButtonsConst, with IMAGE, DELETE, GOTO, RETRY, RULES, VIDEO, MORE and so on. I'll pass those instead of the literals. An enum would break the existing int parameter in OnClickItem and every listener's switch, so plain int constants are the smaller change.

Each constant has to keep its old value exactly. IMAGE must stay 10, or the listeners comparing against literals will silently stop matching. The listeners that consume these codes probably should switch to the constants too, and that still needs a look. The null check and the position argument of 0 stay as they are. A test should pin ButtonsConst's values to the former literals and check that an image tap still delivers code 10.